Hand-written parcel readers still reach into other models' `CREATOR` fields directly, such as `CurrencyCode` and `BulkUserListingRequest`. That ties them to how those models implement `Parcelable`. Reading nested models should keep working no matter how each model provides its creator, with the parcel format unchanged.

In `BulkUserListingsRequest`'s creator, the nested `CurrencyCode` is read by calling `CurrencyCode.CREATOR.createFromParcel`. Each listing inside the presized `ArrayList` loop is read through `BulkUserListingRequest.CREATOR`. Both calls need a `CREATOR` field that Kotlin source can see. Once a type's creator is generated, as with `@Parcelize`, that field probably is not addressable from Kotlin, so these call sites would stop compiling. I'll switch them to `kotlinx.parcelize`'s `parcelableCreator<T>()`. It finds the creator whether it is hand-written or generated. I'm not making this model `@Parcelize` itself, because its custom read logic is deliberate: the non-null `readString()!!`, the count-presized list, and the comments about corrupt parcels.

The byte order stays the same: payout method id, currency code, count, then listings. Only the way the nested creator is looked up changes. The same swap applies in the sibling models. A round-trip test should write an instance and read it back, covering an empty list and several listings. It should assert that the currency code and the listings come back equal.